The hand-maintained response adapters in the fragment package, such as the one for SubSectionListQueue and its Section, reach the Apollo scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.NullableBooleanAdapter`). That form probably no longer matches the Apollo API the project builds against, so these adapters need to use the scalar adapters as that API exposes them. Parsing and serialisation must stay exactly as they are: the same JSON fields, the same nullability, and the same handling of fragments and rewinds.

Today every scalar field in these response adapters goes through the `Adapters` object. `__typename` is read and written with `Adapters.StringAdapter`. `dropdownTitle` and `sectionTitle` use `Adapters.NullableStringAdapter`, and `saveAsDefault` uses `Adapters.NullableBooleanAdapter`. The file imports only `com.apollographql.apollo.api.Adapters` for all three. The Section adapter first collects `__typename` in a loop over `RESPONSE_NAMES`, then rewinds and hands off to `SectionFragmentImpl_ResponseAdapter.SectionFragment`. The outer adapter reads `section` through `Section.obj(true).nullable()`, so the object is buffered and can be rewound.

The need is about how the adapters are referenced, not about what they do. The scalar adapters are probably meant to be addressed as top-level declarations in `com.apollographql.apollo.api`, not as members of a holder object. I still need to confirm this against the library version the build actually resolves. The simplest fix is to import `StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` directly and drop the `Adapters.` qualifier at each call site. One alternative is to fully qualify each call, but that would make the already wrapped `fromJson` lines longer. Another is a local alias object that imitates `Adapters`, but that would add a layer that has to be kept in step with the library. Direct imports keep the call sites short and match the way `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` are already imported.

Each file should import only the adapters it uses. This one needs all three. WideOpenerQueue and ComponentLinkFragment use no boolean fields, so they need only the two string adapters. ComponentMultiLinkFragment needs all three, and it keeps its `evaluate` import. I have to work through every adapter in the package that mentions `Adapters.`. The `Adapters` import has to go as well, because a leftover reference would either fail to compile or hide a stale usage. The composed chains, such as `Section.obj(true).nullable()`, `Article.obj(true).nullable().list().nullable()` and `Photo.obj(true).nullable()`, do not touch `Adapters` and stay exactly as they are.

The edge cases I care about are nullability and typename handling. `__typename` and `type` must keep the non-nullable `StringAdapter`. A JSON null there should still fail inside the adapter rather than fall through to a missing-field check, and the comments in ComponentMultiLinkFragment depend on that. Optional fields must keep their nullable variants, so an explicit JSON null still produces a null value and is written back as JSON null. The comments about buffering and rewinding still describe the code correctly and need no edits.

A test should round-trip a SubSectionListQueue payload through `fromJson` and `toJson`. It should cover a present section, a null section, and null values for `dropdownTitle`, `saveAsDefault` and `sectionTitle`, and check that the output keeps the same field names and order. A second case should feed a null `__typename` into the Section adapter and expect a failure. Similar round trips for the ComponentMultiLinkFragment content list and the WideOpenerQueue articles list, each including a null element, would show that the wrapped adapters still behave the same.